The flash-id styling in the profile update handler relies on an opaque helper, ol.q_2.K, to decide whether an id is blank. Readers can't tell what it tests, and the paired text-appearance and typeface checks are hard to audit for consistency. Replace the opaque blank-check with a clearly named standard one across the codebase, keeping the behaviour the same.

In ProfileUpdateAction, the flash-id branch sets idView's text appearance to 2132083225 or 2132083227 and its typeface to DEFAULT or DEFAULT_BOLD. Both use the same test, a null flashId or one for which ol.q_2.K returns true. The comment there already says the two conditions must stay identical or the id style gets mixed. That promise is hard to check when the helper's meaning is unclear. Other handlers use the same helper for flash ids, message text, editor input and email. One of their comments describes it as an empty-or-whitespace check, so I read K as a blank test. Kotlin's StringsKt.isBlank is the named standard for that, so I'll call it directly and add the kotlin.text.StringsKt import. The other option is to keep K and add a comment at each use. That would leave the opaque call in place and the readers still guessing.

I'll change both the text-appearance and typeface conditions together so they stay in step. The null check stays first, and isBlank only ever gets a non-null string. Behaviour should be unchanged only if K really matches isBlank, so I'll confirm that before swapping. A test should cover a null id, an empty string, a whitespace-only string and a real id. It should check that appearance and typeface agree in every case.